The generated data-binding classes for the notification list do not follow the usual naming. The abstract layout binding should be NotificationListBinding and the concrete class NotificationListBindingImpl. The test and the list adapter must reference the concrete class so their casts and listener types line up.

Right now the concrete binding for the notification list is NotificationListBinding, and it extends an abstract NotificationListBindingBase. The rest of the bindings in DataBinderMapperImpl are mostly named *BindingImpl. I am renaming the abstract class to NotificationListBinding and the concrete one to NotificationListBindingImpl. Doing this breaks every place that relies on members of the concrete class. The notification test casts list.binding to the concrete type so it can reach noticeView. The adapter casts its listeners to the nested LoadStateChangeListener and ListCountChangeListener. The mapper constructs the concrete class directly.

In this test file the change is limited to the import and the cast. Both need to point at NotificationListBindingImpl, because noticeView probably lives only on the concrete class and not on the abstract base. The test should keep checking three things: clicking the notice button starts APP_NOTIFICATION_SETTINGS, NOTIFICATION_PUSH_SET_BUTTON_CLICK is logged once, and a bad cast still fails loudly rather than being swallowed silently. Any other references to the old names elsewhere still need a look.